The player screen gets HDHomeRun guide data through a helper whose class and method names (`a_2.f()` and `b(...)`) say nothing about their purpose. The helper also sits in an unrelated player-library package. Anyone reading the channel-guide code cannot tell that these calls fetch a channel's programs from the HDHomeRun guide cache.

The HDHomeRun guide lookups should read as what they are: get the guide store, then ask it for a guide id's programs. They should live with the app's own HDHomeRun code. Guide behaviour must not change, and the file must still compile cleanly.

In the channel-guide paths, the screen calls `com.google.android.exoplayer2.extractor.flac.a_2.f()` to get a shared object and `.b(homerunGuideId)` to get a channel's program list. This happens in three places:
- the branch for channels whose type is not "hdhomerun", where `f()` is called and its result thrown away;
- the "hdhomerun" branch, which fills `channelGuide.programs`;
- the loop that builds `channelGuideCached` for each HDHomeRun channel.

The names are unclear and the package has nothing to do with guides, so the intent is hidden.

I am pointing these calls at `HomeRunGuideStore` in the app's hdhomerun package, using `getInstance()` and `getPrograms(guideId)`. I am keeping a one-for-one mapping rather than restructuring, so behaviour stays the same. That includes the bare `getInstance()` call in the non-hdhomerun branch. It probably exists only to make sure the store is created, and dropping it could change when that happens.

The loop assigns `getPrograms(...)` to `programs` and then calls `addAll` with the same lookup again. If the store hands back the same list each time, that doubles the entries and also changes the store's own list. I am not touching that here; it needs its own look.

Separately, `requestChannelGuide(boolean)` carries `@Override`, and I am removing it. I need to confirm whether any interface this class implements still declares that method, because the annotation fails to compile when none does. I also need to make sure nothing calls it through such an interface.

Testing:
- For an "hdhomerun" channel, `channelGuide.programs` should equal what `getPrograms` returns for its `homerunGuideId`.
- For other channels, guides should still come from the cached guide, or be an empty list when there is none.
- `guideApplyPending` should be set in both branches.